The coupon "get and use rules" screen has several problems. Saving crashes when either the get-limit or use-limit field is empty or not a whole number. If business hours are missing, the validation prompt wrongly reads "请选择适用范围", the same text as the scope prompt, when it should ask the user to pick a usage time. The + and − buttons can leave the use limit above the get limit: with both at 2, pressing + on the use limit gives 3. The use limit must never end up above the get limit, and odd input must not crash the screen.

Right now the save handler runs `simVation.matchs()` and then passes both limit fields straight to `Integer.parseInt`. If a field is blank or holds something like "abc", `NumberFormatException` goes up through the click handler and the activity crashes. The `simVation` registration in setup also uses the scope message "请选择适用范围" for `tvBusinessHours`. So a user who leaves business hours empty is told to pick a scope, which is confusing because `tvHisGeneral` already shows that same prompt.

The real logic bug is in `progressAddInt`. It parses the pressed field and increments `numberInt`. It then compares the current use limit with the current get limit, meaning the values before the increment. With get=2 and use=2 that check is false, so pressing + on the use limit writes 3 and the use limit passes the get limit. The comment above the method describes the same pre-press comparison. `progressSubInt` has the opposite gap. It only checks `numberInt` against the get limit and against zero, so pressing − on the get limit can take it below the current use limit.

For the + path I want the comparison to use the values as they would be after the press. I work out `useAfter` and `getAfter`, replacing whichever field was pressed with `numberInt`, and clamp only when `useAfter > getAfter`. That keeps the existing fallback of writing the get-limit text into the pressed field, so get=2/use=2 with + on use leaves use at 2. For −, the simplest guard is to return early when the pressed field is `edtGetLimit` and the new value would fall below the use limit. Both paths need to read the fields without throwing, so I add a small helper that parses and returns 0 on bad input. With that helper, pressing + on an empty field gives 1, which is within the 1..5 range.

On save I catch `NumberFormatException` around the two setters and return, so bad input is ignored instead of crashing. No message is shown; that is a possible follow-up, but the priority here is no crash. I also fix the business-hours prompt text to "请选择使用时间". The comments on `progressAddInt` and the save block need rewording to match the new behaviour.

A test should cover these cases. With get=2 and use=2, + on use keeps use at 2, and − on get keeps get at 2. With get=3 and use=1, + on use gives 2. An empty field plus + becomes 1. The get limit still cannot go past 5. Saving with a blank or non-numeric limit does not crash. Empty business hours shows "请选择使用时间", and an empty scope still shows "请选择适用范围".